In live and replay rooms, the host's avatar in the room header comes out as the default icon or a broken image, not the host's photo. The same happens with the official host head, the host tile in group audio video mode, and the fans-group guide board. The live data already carries the host's face URL (the "uface" field), but the avatars are loaded from something else. Viewers should see the host's real picture wherever the host's avatar appears in these rooms, and the default icon only when the live has no face URL.

Right now every host-avatar spot in the watch-live fragment uses chatRoomId as the avatar, and the displayImage calls treat a non-empty chatRoomId as "we have an avatar". That covers the official host head in the header setup, the avatarView in the host info block, the later official host head refresh, and groupAudioUser.face in onGroupAudioModeChanged. chatRoomId is a room identifier, not an image URL, so the loader gets something it can't turn into the host's picture. The common chat fragment's headImage does the same thing, and ChatFraCM passes chatRoomId to FansGroupGuideBoard.create in the slot where it seems to expect the host's face. The correct source is videoInfo.hostFace, which is probably parsed from "uface".

I'll switch every one of these sites to videoInfo.hostFace. The guard changes from "chatRoomId is non-empty" to "videoInfo is non-null and hostFace is non-empty", so the existing fallback to R.drawable.default_icon still applies when there is no face. For the official host head refresh, which has no else branch, the officialHostHead null check stays. Where a plain String is needed, the group audio user's face and the fans board argument, I'll use hostFace when videoInfo exists and an empty string otherwise. Either way, nothing dereferences a null videoInfo. Another option is to assign the face URL into chatRoomId somewhere upstream, but that would break everything that actually uses chatRoomId as a room id. groupAudioUser is built once and reused, so if videoInfo is still null on first use its face stays empty. That is worth checking later, but I won't change it here.

The tests should open a live (status 0) and a replay (status 1) from JSON that includes a "uface" URL. Each test then reads the mUrl field of the LowMemImageView at img_user_head through reflection and asserts it equals that URL. That pins down that the header is wired to the host face and not the room id.